The camera-ID lookup helpers used by the legacy camera info screen live in a camera-specific utility class, apart from the other hardware checks the diagnostic chain relies on. We want one shared home for device capability checks and camera lookups. Then the legacy info, the camera test and step gating all ask the same place and cannot drift apart.

LegacyCameraInfo checks the front and back camera system features through the PackageManager. It then asks CameraUtils for the matching camera id and opens the camera to read its parameters. A value of -1 means no camera faces that way, and the parameters then stay null. The back-camera branch calls findBackCameraId twice, once for the check and once to open. The diagnostic package now has DeviceUtils, which provides findFrontCameraId and findBackCameraId with the same -1 contract. It loops over Camera.getNumberOfCameras and compares CameraInfo.facing. CameraDiagnostic uses it too.

So I point this class at DeviceUtils and change only the import and the call sites. The -1 handling stays as it is, and so do the feature checks and the repeated back-camera lookup. I could also use DeviceUtils.hasFrontCamera here, but I keep this change to the move. Other callers of CameraUtils still need a look before that class can go. A test should pin down that with a front camera at id 0 and a back camera at id 1, each lookup returns the right id, and that a missing facing yields -1.